The composition-local map returned by `getCurrentCompositionLocalMap()` is typed in this slot-car game screen, and in other screens, as a local wrapper type such as `LocalValues` (or an unclearly named one like `yb4`). These should use the Compose runtime's own `CompositionLocalMap` type, so the screens match the runtime API and read consistently.

In the slot-car screen's layout code, the value from `$composer.getCurrentCompositionLocalMap()` goes into a local typed as `unnamed.LocalValues`. It sits between computing the composite key hash and materializing the modifier, ahead of `startReusableNode()`. Other screens use `LocalValues` or `yb4` for the same value. The runtime's own type for this is `androidx.compose.runtime.CompositionLocalMap`. Keeping a separate local type means every node-emitting block depends on a wrapper that adds nothing, and it probably doesn't line up cleanly with what the composer returns.

I'll change the import in this file from `unnamed.LocalValues` to `androidx.compose.runtime.CompositionLocalMap` and retype the `localMap` local. Nothing else in the block changes. The same swap has to happen across the other screens and helpers: the start screen, the finish-line screen, the whack screen, the solo hub card, `SpanRenderer`, `ComposeUtils`, and the imposter button. I also need to check whether `LocalValues` still has any users before anyone removes it. No behaviour changes, so the main test is a clean build, plus a quick render of the screen.